Each time a list item is bound, its nested RecyclerView gets another scroll touch listener, and the old ones are never cleaned up. Rebinding the same view therefore stacks up duplicate listeners. I want the nested list to carry exactly one such listener no matter how often it is rebound.

In ListItemModel's bindData, the code sets the adapter and layoutManager from k.config and then calls addOnItemTouchListener with a fresh ScrollTouchListener. Nothing removes it in unbind, and recycled views get bound again and again. Listeners accumulate, so every touch event runs through a growing chain of identical handlers. Besides the wasted work, this probably makes scroll or intercept handling act several times over.

The simplest fix is to remember the listener on the view itself. I store it in recyclerView.tag and, on the next bind, remove whatever ScrollTouchListener is already there before adding a new one. The safe cast handles the first bind, when the tag is null. Using tag assumes nothing else writes to that RecyclerView's tag, which I still need to check. I could instead reuse the same listener rather than create a new one each time. A test should bind the same view several times and assert that only one ScrollTouchListener stays attached.